On a shop's page, the ranking section has three tabs: this week, all-time contribution and fans. If someone taps the contribution or fans tab before the ranking data has arrived, that tab never fills in correctly. Separately, when Android recreates the shop activity (rotation, or the process coming back), the ranking lists come back without their rows, because their data is not preserved. I want both cases fixed. Tabs tapped early should fill in once the ranking arrives, and all three lists should keep their rows across recreation. A test should cover both, plus opening a payer's profile afterwards.

Today RankingListFragment2 builds the contribution and fans tabs lazily in setSelect. If tab02 or tab03 is null, it calls RankingContributeFragment.newInstance(mycontributelist) or RankingFSListFragment.newInstance(myfslist) and adds the result to layout_raking_framelayout. When the user taps before the ranking request has answered, those lists are still null. The fragment is created with a null weeklist, and onViewCreated then works from nothing. Once tab02 or tab03 exists it is never rebuilt, so later data has no way to reach it. onSucceed only pushes myweeklist into tab01 through setWeeklist, and only when tab01 already exists.

The recreation problem comes from the factories. Their own comments say weeklist lives only in a field and the Bundle stays empty. When the system restores the fragments it uses the no-arg constructor plus the saved arguments, so weeklist is null again and the lists come back without their rows. RankingWeekFragment has the same shape.

For the early tap, I will have setSelect skip building tab02 or tab03 while its list is null. onSucceed will then call setSelect again for the current tab whenever that tab is not 0. That way the fragment is built once, with real data, and I don't need a setter that pushes data into an already-built fragment. For recreation, each factory will also put the list into the arguments as a JSON string with fastjson. onViewCreated will parse it back only when the field is null, so the normal path is unchanged. RankingWeekFragment.setWeeklist has to update the arguments as well, because tab01 can receive its data after construction. I prefer arguments over onSaveInstanceState because the fragment manager restores arguments before onViewCreated in every case. JSON over Parcelable avoids touching the bean classes, and the project probably already has fastjson. Refetching on recreate would also work, but it adds a network round trip and an empty flash.

There are edge cases. getArguments() is non-null because every factory calls setArguments. Parsing a "null" JSON string probably yields null, which matches the old behaviour for a tab that never got data. I should check that the beans round-trip through fastjson, meaning they need default constructors and getters and setters. Reselecting in onSucceed runs the same transaction code as a user tap. I need to look at whether it hides the other tabs properly and whether it fires the MobclickAgent event a second time.

The test in PeopleTest can't use openShop any more, because it needs the ActivityController in order to call recreate. So I will build DpInfoActivity myself with the "shopid" extra. Inside synchronized(server), which probably keeps the fake server from answering, I will wait for segmenttablayout, then tap tabs 1 and 2 with idle() between them. After releasing the lock, the fans tab should show "小付". Tapping 1 should show "贡献值：1", and tapping 0 should show "体验用户".

Then the test calls shop.recreate(). A small recursive helper will walk the decor view, collect the adapter item count of every fs_recyclerview, shown or hidden, and require at least three lists with no zero among them. This probably relies on all three ranking fragments using that id, which I still need to confirm. Finally the test clicks the first fx_layout in the recreated DpHomePageFragment and checks that HyInfoFragment shows the payer's username and signature, "常来常往". That proves the restored rows are still usable.